The generated response adapters in the conversation SDK refer to Apollo runtime members that are unclear and do not match the public Apollo Kotlin API: `Adapters.a`, `writer.g(...)` and `URL.scalarType`. This makes the fragment adapters hard to read and out of step with the Apollo runtime the project depends on. They should use the documented Apollo adapter API, read and write the same JSON as before, and compile against that runtime.

Today `ConversationMessageAttachmentImageLinkImpl_ResponseAdapter` writes field names with `writer.g(...)`. It reads and writes the plain `description` string through `Adapters.a`, and it looks up the URL scalar adapter by `URL.scalarType`. These names are unclear and are not what Apollo Kotlin 3 exposes. The public API has `JsonWriter.name`, the top-level `StringAdapter` object, and the scalar's `type` for `responseAdapterFor`. I'm switching each call to its public form: `writer.name("url")` and `writer.name("description")`, `StringAdapter` for the description, and `URL.type` for the URL lookup. I'm also replacing the `Adapters` import with `StringAdapter`. The behaviour should stay the same. `url` still goes through the custom scalar adapter and is typed as String, and `description` is still a required String. I'm keeping the scalar lookup through `customScalarAdapters` rather than treating the URL as a plain string, because the existing comment says URL is a custom scalar.

The same renaming has to happen in the other generated adapters: `ProductAttachmentImpl_ResponseAdapter`, the query adapters (which should use `obj(false).nullable()`), and the input and variables adapters. The variables adapter becomes an object, and the `LegacyId` adapter looks up `Int`, which probably needs a look at its call sites. I also still need to check the remaining `Adapters` usages across the module. A test should round-trip an image-link fragment through `fromJson` and `toJson`. It should confirm that both keys appear, that the registered URL adapter is the one being called, and that an unknown field ends the read loop.